The shortcut bar's touch and click handlers are hard to read. Their constructors take parameters with meaningless names such as floatRef2, booleanRef2, i, z and str. The delayed-press runnable's class name also suggests it repeats keys rather than pressing one. Everything should carry descriptive names that match the fields they fill, with no change in behaviour.

Today ShortcutTouchListener's constructor receives floatRef, floatRef2, booleanRef, shortcutBarView, booleanRef2, i, shortcutHoldTask and shortcutKey. It assigns them to fields already named startX, startY, active, bar, downed, touchSlop, repeat and button. A reader must map each anonymous parameter onto its field by position, and the two BooleanRefs are easy to swap. I'll name every parameter after the field it sets, so the constructor reads as its own documentation. The class it receives as pressRunnable is called RepeatRunnable, but its doc says it is the delayed press that pushes the key's codes and may start the hold repeat. So I'll rename that class to ShortcutPressRunnable and update this constructor's parameter type to match.

Parameter order and field assignments must stay the same, so call sites compile unchanged except where they name the renamed class. Those sites still need checking across the project. I'll apply the same cleanup to the sibling listeners: GroupClickListener, ShortcutClickListener, and the shortcutState field in ShortcutHoldTask. Behaviour should not change. A compile check, plus a touch test confirming that a press still fires and hold-repeat still starts, is enough.